AuthActivity is a FragmentActivity, yet its permission flow routes every call through ActivityCompat static helpers when the activity can make those calls itself. The screenshot path also starts capture directly, with no capture-permission request first. The activity should request permissions and check rationale on itself, and the screenshot flow should ask for capture permission before anything else.

Right now AuthActivity calls ActivityCompat.shouldShowRequestPermissionRationale(this, permission) in both handleRationale and handleOptionalRationale. requestPermission calls ActivityCompat.requestPermissions(this, new String[]{permission}, 0). The activity already extends FragmentActivity, so it can ask for permissions and rationale directly. I want those calls made on the activity itself, keeping request code 0 and the same permission string. The rationale branches that show dialogs and finish stay as they are. The risk is the API level. The activity's own shouldShowRequestPermissionRationale and requestPermissions only exist from Marshmallow on, which ActivityCompat took care of, so I still need to look at the module's minSdk before making this change.

In the screenshot branch, after the window is made transparent with alpha and dimAmount at 0, the code calls screenshotController.getCapture().start(this). I want that to be requestCapturePermission(this), so the user is asked first and capture begins only after consent. The capture class probably needs that method, and its activity-result handling needs a check too. A test should cover both rationale branches. It should also check that a denial still finishes the activity, and that the screenshot path triggers the permission request and not an immediate capture.